The view binding for the Home screen's layout (activity_home) is called PreviewBinding, even though it has nothing to do with a preview screen. Anyone who reads HomeActivity or the binding class has to work out that "Preview" really means Home, and the binding's own doc comment has to explain the mismatch. This makes the code harder to follow, and the binding is easy to confuse with a real preview screen. The binding should carry a name that matches the Home screen and its layout. Behaviour, fields and constructor arguments stay exactly as they are.

HomeActivity holds its layout binding in a public field of type PreviewBinding and exposes it through getBinding(), which returns the field when it is non-null. In onCreate the activity looks up each required child view by id with ViewBindings.findChildViewById inside a labelled lookup block. It then builds the binding from the root ConstraintLayout, adCard, bannerFrame, houseAdView, settingsButton, nativeAdFrame, menuButton and bannerCard. It assigns the binding to this.binding before calling getBinding(), then reads currentBinding.root to attach the insets listener. Later, the house-ad setup fetches the binding again through getBinding().

The only problem is the name. The binding class's doc comment admits that it binds activity_home "under the name HomeActivity gives it", which is a workaround note rather than a reason. PreviewBinding suggests some preview screen, so a reader of HomeActivity cannot tell which layout it wraps. I want to rename the class to HomeBinding in its package homebinding. That lines it up with the activity and the layout, and lets me drop the awkward clause from the comment.

I am choosing a straight rename and not a wrapper or a type alias. A second class or a subclass named HomeBinding would leave the misleading name alive and add an indirection that nobody needs. The fields (root, adCard and the rest, all typed Object) and the constructor's parameter order stay untouched, so every call site only swaps the type name. Nothing about lookup order, the missing-id reporting, or the null check on inflated changes.

In this file, every use has to switch: the import, the binding field, getBinding()'s return type and its local, the inflated local in the lookup block, the constructor call, currentBinding, and houseAdBinding. The class file itself moves, since its declaration and constructor take the new name. The binding field is public, so other classes may reference PreviewBinding or read the field's type. I still need to search the project for any remaining PreviewBinding references, including reflection, ProGuard or keep rules, and other activities or fragments. Anything left over would break the build or, with reflection, fail at runtime.

No behaviour changes, so the main guard is compilation. A useful smoke test launches HomeActivity and checks two things. First, getBinding() returns a HomeBinding whose root is the ConstraintLayout. Second, a layout missing one of the looked-up views is still reported the same way as before. That confirms the rename did not disturb the lookup block or the binding-before-getBinding ordering.